ProviderPairFactory does not fit with the other generated factories in the project. It implements SourceProvider, its constructor takes the second source as a ProviderBase while the field holding it is a SourceProvider, and its lazy values come from a different helper with a different value type than the ones the related factories use. So it cannot be wired together with those factories without casts or adapters. I want it to take and expose the same provider type as its siblings and to produce the same lazy value type they use. Which registry each mode builds, and the order in which sources are asked, must not change.

Right now the class implements SourceProvider and keeps four SourceProvider fields, but the constructor's sourceB parameter is declared as ProviderBase. That parameter type does not match the field it is stored in, which is a sign the class was never brought in line. In create(), mode 0 creates A, wraps B and C through Providers.lazy as Value objects, then creates D. Any other mode creates A, wraps B, creates C and builds a SimpleTokenRegistry from them, and it wraps D in a value that is thrown away. DependencyFactory is moving to InstanceFactory and LazyProviders.lazy at the same time, so this factory has to follow, or the two will not compose.

I'll switch the interface, all four fields, the locals and every constructor parameter to InstanceFactory, so sourceB is no longer the odd one out. The lazy values will be LazyValue from LazyProviders.lazy, which needs an overload that takes an InstanceFactory and calls create(). I'm adding that overload next to the existing ones rather than putting an adapter into each factory. That keeps the call sites the same shape. The consumers in both branches, SimpleTokenRegistry and the mode 0 registry, probably need their lazy parameters to accept LazyValue. I still need to check their signatures and every place that constructs ProviderPairFactory with a ProviderBase or SourceProvider.

I'm keeping the call order exactly as it is. Mode 0 goes A, B lazy, C lazy, D. The default mode goes A, B lazy, C, then D lazy and unused. I'm also keeping the unused D wrapper, because changing it is outside this task. A test should pin down, for each mode, which sources get create() called and in what order. It should check that the lazy B and C sources are not created until their value is read. It should also check that D is never created in the default mode.